The onboarding tutorial repository still relies on the old tutorial model. It builds its progress from step color and next-step image URL values, parses JSON with a generic Moshi adapter factory, and calls the gym tutorial plain "GYM". The tutorial model now lives in the onboarding5 package, and there the gym tutorial is GYM_SETUP. The repository should load the trackers and gym setup tutorials from their raw JSON under that model. Progress should carry the current step's drawable and the next step's name, so the onboarding screens show the right artwork and upcoming step.

Right now the repository imports TutorialProgress, TutorialStep and TutorialType from app.tutorial. It builds its Moshi instance with AdapterFactory(6), an odd, unclear construct. When asked for progress it finds the step's position with indexOf plus one. It passes step.color() and nextStep?.imageUrl() into TutorialProgress, and the last step gets a null for the next value. Loading switches on TRACKERS and GYM, and the gym branch reads R.raw.gym_setup_tutorial into a list of SelbeTecStep.

The tutorial types now come from app.onboarding5, where the enum has TRACKERS and GYM_SETUP. So I switch the three imports to that package and rename GYM to GYM_SETUP in both the parse branch and getSteps. The new step type probably exposes drawableRes and name, not color() and imageUrl(). Progress should carry the current step's drawable and the next step's name, and I'll update the comment so it talks about a null next name. TrackersOnboardingStep and SelbeTecStep have to work as TutorialStep under the new package. That, and whether TutorialProgress's constructor takes a drawable and a nullable name in those positions, still needs a check in the other changed files.

For JSON I replace the odd adapter factory with KotlinJsonAdapterFactory from moshi-kotlin's reflect package. The step classes are Kotlin types parsed through a parameterized List type, and the reflective Kotlin adapter handles constructor parameters and nullability without generated adapters per class. Codegen would be an alternative, but it means adding annotations to every step class. The build probably needs the moshi-kotlin dependency, which I should confirm.

The edge cases stay the same. If a step isn't in the list, indexOf gives -1, so the position is 0 and the first step becomes next. The last step has no successor, so the next name is null. Both `when` expressions must stay exhaustive over the two enum values.

A test should parse both raw files and confirm they give non-empty lists. For the middle step it should check the position, the drawableRes and the next step's name. It should also check that the last step gets a null next name and that getSteps(GYM_SETUP) returns the gym steps.